Several UI tests each fetch a RecyclerView row at a given position in their own way. One scrolls, waits a single fixed tick and then reads the holder. Another polls until the holder appears. Some skip the scroll, and one reads by layout position rather than adapter position. The fixed-tick versions can find no holder and fail with a null pointer. Tests should share one dependable way to get a row that is scrolled into view and laid out.

In the chains test alone there are two versions of the same job. One is the feed lookup before a row is clicked: it calls scrollToPosition, advances 50 and reads findViewHolderForAdapterPosition directly, so it breaks whenever layout takes longer. The other is the private row helper, which scrolls and then polls with AppDriver.waitUntil in 20-step advances until the holder exists. Other tests repeat the pattern with small differences. The userlist test advances a fixed 100, and the invited friends test advances 20 without scrolling. The lottery card polls but never scrolls. Media polls on findViewHolderForLayoutPosition. That spread is why some tests can fail on a missing holder and others cannot.

I'll put one row(list, position) helper in the detail test package as DetailDriver. It scrolls, polls until the adapter-position holder exists, and returns its itemView. Every caller then delegates to it. Media wants the FeedViewHolder, not a view, so it can recover the holder with getChildViewHolder on the returned row. Giving Media a second helper would only bring the duplication back. Scrolling even when the row is already visible, as the lottery cards and invited friends now will, should do no harm. Media moves from layout to adapter position, which probably matches when no updates are pending. The existing assertions will exercise the helper: the chains title text, clicking the row, and the follow/card lookups. None of them should depend on how long layout takes.